When a file download from the acquaintance "more" screen stops partway, the app misbehaves. If the stream ends early, the read loop can go wrong instead of stopping. If a read throws, it keeps retrying rather than giving up. A short or failed download can still be written to external storage as though it were complete, and the progress notification may stay on screen. When the request itself fails, the user gets no feedback. Downloads should only save complete files, interrupted or failed downloads should clear their notification and show a "下载失败" message, and the stream should be released afterwards.

Today the success callback reads the object body into fileData in a loop while readLength is below contentLength. It adds the return value of inputStream.read straight onto readLength. At end of stream read returns -1, so readLength goes backwards, and the loop can keep going or read into the wrong offsets. When read throws, the catch only logs, and the loop comes straight back to the same failing call. After the loop the file is written whenever the name checks pass, even if fewer bytes arrived than declared. The FileOutputStream is closed by hand, so a failed write leaks it. The input stream is never closed. onFailure is empty, so notification 2 stays up and the user hears nothing.

I'll keep the count from each read, break when it's negative, and break in the catch too, so the loop always ends. After the loop, if readLength is still short of contentLength, I cancel notification 2. I also put readLength >= contentLength in front of the existing names.size <= 2 and isInsideFolder checks, so a partial buffer is never written. I'm not moving to a growing buffer or streaming straight to a file. The preallocated fileData sized by contentLength already matches the declared length, and the smallest fix is to refuse to persist anything short. Writing goes through use so the output stream closes even on error. The input stream is closed afterwards in its own try so a close failure is only logged. onFailure cancels notification 2 and shows the toast on the UI thread, since the callback probably runs off the main thread.

A test should feed a stream that ends early and check that no file appears and the notification is cancelled. A stream that throws should end the loop the same way. A complete stream should still write the file and finish the notification. A failure callback should produce the "下载失败" toast.